Several of the app's test run helpers each keep their own private copy of the same plumbing: collecting the dialog fragments that are showing, and, in two of them, taking a flow's last value. The copies drift and add noise to every run class. These shared pieces should live in one place that every test run uses, and each run should keep its current behaviour.

StartRun's dialogs() builds a list and calls a private recursive collectDialogs. It walks a FragmentManager's fragments, keeps those that are DialogFragments with a non-null dialog that is showing, and recurses into each child fragment manager. ConversationRun and ChatListRun hold near-identical collect methods. They also each have a last(Flow) helper that runs FlowKt.toList under runBlocking and returns the final element, and the generics are typed slightly differently in each. I will move all of this into a public harness.Runs class. shownDialogs will be built on a general fragments() walk that lists each fragment before its children, so the order of the result matches what the old recursion produced.

In StartRun, dialogs() just delegates. The FragmentManager import becomes unused and goes. Fragment may still be used elsewhere in the file, so I leave that import until I have checked. The other run classes drop their private copies and call Runs.last and Runs.shownDialogs instead. Existing tests on dialogs and stored data should keep passing without changes, and that confirms the behaviour is the same.